The row filter still uses the old numbered tree and selection types: FileSelection2 for selections and DirectoryNode2 for directories. The rest of the working-copy code is moving to clearer, descriptively named types for the same concepts. This filter needs to follow that move so it compiles against the renamed model. Its matching behaviour must not change.

Today RowFilter.create casts the first element of the change list to FileSelection2. It checks that the list is non-empty and that this first selection has files. The constructor then walks every change and keys a loose-equality CustomHashMap by each selection's root DirectoryNode2, storing that root's file set. A later entry for the same root replaces an earlier one. matchesEntry looks up the set by directory and returns false when no selection exists for that directory. All of this is type-bound to the numbered names, and those are being renamed across the codebase. PathPrefixFilter and AbstractRowFilter are moving to RootFileSelection and WorkingDirectoryNode as well, and TreeUtils to WorkingDirectoryNode. The matchesEntry signature must agree with the abstract method in EntryMatcher, so I probably need to check that EntryMatcher is updated at the same time.

The change is purely mechanical, so I keep the logic, the Preconditions checks and the map semantics exactly as they are. I only retype the casts, the local variables and the parameter. I could add adapters or keep the old names as aliases, but the other files use the new types directly, so that would only add indirection. Existing tests should still pass unchanged. In particular they should confirm that a later selection for the same root overrides an earlier one, and that an unknown directory yields false.